LanguageEngine.initialize now also loads the text-to-speech voices before it calls back. The TranslatorDialog test only seeds a fresh translation-language cache, so it would probably make an unintended voices request or depend on network stubs. The test setup should seed a fresh voices cache too, so the dialog opens from cached data alone.

The test's setup fills LanguagePrefs with a translation language list (English, Japanese) and a current update time, so initialize treats the cache as fresh. But initialize no longer calls next() directly in that case. It goes on to loadVoices, which keeps the text-to-speech voices the same way, from a cache with its own timestamp. With that cache empty, loadVoices would probably issue GET /language/tts/voices. That means either a request the test never stubs or a callback that comes later than the test expects.

The fix is to seed that cache as well. I set a one-voice JSON (ja-JP-Wavenet-A, language ja) with setSupportTextToSpeechVoicesJson, and set its update time to now with setLastUpdateTextToSpeechVoicesListTime, so loadVoices takes its fresh-cache path. I pick a Japanese voice because the target language is ja. That keeps it consistent if the dialog later picks a voice for the translated text. The rest of the setup stays the same. I still need to check whether other tests that go through initialize need the same seeding.